The add-listing action receives the dry/wet and grain size choices wrapped in mutable reference holders from the Kotlin internal runtime (kotlin.jvm.internal.Ref). The class comment promises that later changes to them are seen. Nothing actually changes them after construction, so the wrapping only adds indirection and a dependency on an internal Kotlin API. These two values should be passed and used as plain strings, like every other field. The listing payload and the follow-up alert dialog must behave exactly as before.

Today MainActivity builds the form fields into a JSONObject. It then creates two Ref.ObjectRef<String> holders, fills each from "dry_wet" and "grain_size", and passes the holders into AddListingAction. Inside the action, dryWet.element and grainSize.element are read twice: once for the JSON payload, and once for showMarketplaceAlertSettingsDialog when the auto-alert checkbox is ticked. The class doc says these two are read through refs so later changes are seen. In the calling code, though, the refs are created and filled right before the constructor call and are probably not touched again, since the action is invoked at once.

So I'll make the constructor take plain Strings for dryWet and grainSize. At the call site I'll pass fields.getString("dry_wet") and fields.getString("grain_size") directly, the same way mobile_no and the others go in. I'll drop the kotlin.jvm.internal.Ref import in both files. Keeping a holder "just in case" has no real use, because nothing writes to it. A public mutable wrapper would also keep the same misleading promise. The doc comment should instead say that values are fixed at construction. It should also say that the saved test results (savedAndroidResultsGrainDist, savedAndroidResultsChemical) are still read from the activity when the action runs, which stays true.

There are no other behaviour changes: payload keys, the price type read from the spinner, and the alert dialog arguments stay the same. I'd still search for any other constructor callers of AddListingAction that pass refs. A test should check that the posted payload carries the given dry_wet and grain_size strings. It should also check that the alert dialog gets those same values when the checkbox is set.